Several view models are written against a common set of helper names for the loading indicator, toasts, string resources, disposing a single observer and checking whether the host is gone. The base view model does not offer these names, so those view models cannot use it as their base. There is also no teardown hook for releasing what a view model registers outside itself, such as receivers or bus registrations, once the host is destroyed.

The base view model already has the underlying operations: toggleShowLoading and toggleHideLoading, showToast and showToastRes, getString2, removeDisposable and the destroyed flag. The missing piece is the names subclasses expect. I'll add thin protected wrappers that delegate to these. Both show and hide for loading, error and message toasts, resource toasts, and getString/getResString each map to one existing call. isCleared and isHostDestroyed both read destroyed. disposeObserver ignores null. Otherwise it disposes the observer and also removes it from the container, so the container does not keep holding finished observers. Duplicating behaviour in each view model would be worse. Renaming the existing methods could break current callers, which probably still use them.

For teardown I'll add an empty protected clear() and call it right after onDestroy() in both destroy paths. That covers both the guarded one and the one that first runs unSubscribe. The hook then runs once the host is gone and after subclass cleanup. This must not be confused with disposables.clear() inside unSubscribe, which stays as it is and keeps the container reusable. Callers outside view models that meant their own loading dialog should use explicit dialog methods, and those still need a look. Tests should pin down these cases: clear() runs after onDestroy on each path, disposeObserver(null) is a no-op, and a real observer ends up disposed and no longer in the disposables.